When a battle round names a unit that has already left, for example an assist skill aimed at a departed player, and another unit leaves while the round is playing, the client stops partway through. It never reaches the next turn, so the battle hangs. The round should play through to the next turn.

Right now the move-building code for several skills returns early when findActor gives -1 or when the party member is null. This happens in the assist branch (pt == null), the adam skill 121, the per-target loop after it, t dan 152, and sleep, bloodlust, immune and forceful (155–158). An early return drops every move still to be built for the round, so the round probably never signals its end. Also, the leave handler in state 6 or 4 dereferences findBattleUnit(bid) without a null check, and that probably throws for a unit that is already gone. I will make each missing target skip just its own move: continue inside loops, a guarded block elsewhere. I will null-guard the m_off marking. BattleQuit's findActor bound also widens from 4 to 6.

The test enters a battle and sends a battle message with skill 101 on actor 9, which isn't present. A watch-battle leave for 9 follows while the round plays. The test waits for the client to send something, then pins m_st at 3, meaning the next turn is reached.